The attachment preview screen still talks to its helpers (the attachment record, the download manager, the attachment store, file utilities, the logger, mail lookups) through one-letter fields and methods. That makes the screen almost impossible to read, review or safely change. Those helpers now expose descriptive names, and the screen must be moved onto them so it builds and stays maintainable. Behaviour should stay as it is: same buttons, states, preview types and download flow. The one exception is that "no download task" must be recognised consistently, so closing the screen never detaches a listener from a task that does not exist.

Today PeAttachmentPrelookActivity loads an attachment from the in-memory store, or queries it from the provider when it is absent. It registers a download callback and then drives the whole UI from fields like attachment.d, attachment.k, attachment.u and attachment.a, and from calls like g(), e(), DownloadManager.a(this).a(...) and FileUtils.c(...). To know what any line does I have to cross-reference the other classes. For example, attachment.g() is the download state, where 1 means downloading, 2 paused, 4 done and 0 not downloaded. u is the conversion type ("+jpg", "-jpg", "html"), and a is the download task id.

The helpers now use real names. Attachment has name, id, accountId, messageId, state, taskId, convertType, path, flags, mimeType, size, date, subject, sender and downloadMode, plus percent(). DownloadManager has getInstance, addListener, removeListener, cancel and requestPreview. AttachmentTransfer has open() and start(). The activity has to follow. There is also a real inconsistency to fix along the way. AttachmentTransfer resets attachment.taskId to -1 when a download ends, and the activity already uses -1 as the "none" value for downloadTaskId. But onDestroy tests attachment.a != 0 before detaching statusListener, so a finished or never-started task at -1 would still pass that test. I am changing the check to taskId != -1 so both ids use one sentinel.

I am renaming in place rather than adding a thin adapter that maps old letters to new names. An adapter would keep the unreadable call sites and add a second layer to maintain. State becomes a plain field read instead of g(), because AttachmentTransfer writes it directly. percent() stays a method because it is derived. In queryAttachment, MailProvider.getSubject takes the message id directly, so I no longer build a URI with MailUris.a first. The date and sender lookups are keyed by the same messageId. The conversion choice in previewAttachment now reads attachment.name instead of calling attachment.a(). This should be the same string, but that is worth confirming in Attachment.

Edge cases I keep as they are. An empty name still falls back to R.string.unnamedAttachment before it is displayed. For pop3 accounts the download mode is still switched to the POP3 mode. The "+jpg" page-list branch still depends on pageFiles being null. The resume button still calls cancel(taskId, true) only in state 1. Some calls keep their existing names: AccountUtils.a and AccountUtils.l, ConnectionUtil.c and MailNavigator.b. I am not touching those here.

Everything else the screen touches must exist under the new names. That means Logger.getLogger, defaultTag, debug and error. It also means AttachmentStore.get, AttachmentFiles.previewPath and queryPart, FileUtils.canPreview, isImage, deleteTree and unpack, and PermissionChecker.formatSize, iconFor, positionOf, indexOf and openMessage. The list goes on with MailQueries.messageAt, AppConfig.reloadPending, Dimmer.watch, the BackgroundObservable colour setters and DownloadMode.DEFAULT and POP3. Other screens that use the old letters probably need the same sweep, and that still needs a look.

A test should pin down a few things. Destroying the activity with taskId at -1 must not call removeListener, while a live task id is detached. Each state value must produce the same icon and layout visibility as before. A pop3 account must get the POP3 download mode. Picture, PDF and other names must map to "-jpg", "+jpg" or "-jpg" with a page, and "html". The size text must come from formatSize, giving KB below one megabyte and MB above.